Across the app, error and status snackbars are shown by passing a bare `0` as the duration to the `showSnackbar` helpers. Examples include the profile-edit validation messages (missing photos, more than three photos, empty bio, unset spinners) and the purchase, report, chat and filter screens. A reader cannot tell from the call what duration `0` means. It looks like "no time" or "default" rather than a long snackbar. The calls should state their intended duration by name so the code is clear and consistent, while users see exactly the same snackbars as today.

In the edit-profile base fragment, the validation branch walks through several checks: the photo list is empty, there are more than three photos, the bio input is empty, `spinnerJob` is at position 3, or the country or relation spinner has no selection. Each failing check shows a snackbar on the binding's root and returns false. Every one of those calls passes the literal `0` as the duration. The same pattern repeats elsewhere: the tag picker, the purchase fragment and its payment helpers, report-account flows, plan buying, private photo cancellation, filters location handling, moment likes and chat creation.

The problem is readability, not behaviour. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so the bare `0` already means a long snackbar. Nothing at the call site says so, though. `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative, and a zero here naturally reads as "no duration". I want each call to name the constant it relies on. I will import `com.google.android.material.snackbar.Snackbar` in each file and pass `Snackbar.LENGTH_LONG`. The value stays the same, so nothing changes at runtime.

One alternative is to give the `showSnackbar` helpers a default duration argument, or add an overload without the number. That touches the shared helpers in `UiUtils` and the extension function, and it would probably hide the choice again. Keeping the existing signatures and only naming the argument is the smallest, most honest step. The helpers probably forward the integer straight to `Snackbar.make`, but that still needs a quick look. If they interpret the value themselves, the named constant must still mean the same thing there. The messages, anchors and null action stay as they are.

Since the same literal appears in many screens, I need to search the whole project for `showSnackbar(` calls that still pass `0` or another raw number, so that no stragglers remain. Those may include calls in files outside the ones I am editing first. There is no behaviour to test beyond what exists. At most, a check can pin that these paths pass `Snackbar.LENGTH_LONG` to the helper, and a lint or grep check can guard against bare numeric durations coming back.